The address screens decide what to do from a bare integer passed in the launch bundle under "ID". The address book screen sends 1, 2, 3, 4 or 5, and both add-address activities compare against those same literals to choose between first address, new address, edit, change billing and change shipping. Nothing ties the numbers to their meaning except comments, so a mistyped or reordered value would quietly pick the wrong mode. I want these modes named in one shared place, used by sender and receivers alike. Numeric values and screen behaviour must stay the same.

Today AddAddressActivity_Copy reads action_id and branches on raw numbers throughout. In the setup code, 3, 4 or 5 sets isEdit and isEditService. setData treats 1 as the first address: both default checkboxes are hidden and first and last name are prefilled. 2 is a plain new address with the checkboxes visible, and 3 shows the checkboxes while editing. In onClick, 1 forces both defaults to true. 2 and 3 take the checkbox values. 4 and 5 keep any role that is already default and read only the remaining checkbox. Further on, 1 or 2 selects the add request, where an earlier submit_client is dealt with before a new one goes out. The comments next to these branches are the only record of what each number means.

The numbers come from AddressBookFragment, which calls putInt("ID", n) with literals at each entry point: the empty-book redirect, the add button, change billing, change shipping and edit. AddAddressActivity repeats the same comparisons. So one contract is spread over at least three classes, and no compiler check links them. That is the real problem. The fix is a single named set of values that every side refers to.

I plan to add int constants to the existing app-wide constants class in com.belnoro.constant, next to Utils. Other code already keeps shared flags there; the product listing list/grid flag is being treated the same way at the same time. I considered an enum, since it fits a closed set of modes better. But the value travels through a Bundle with putInt and is compared as an int. An enum would mean changing the bundle plumbing and every reader at once, and any caller I miss would stop compiling or send a value no one expects. Plain int constants keep the values on the wire exactly as they are, 1 through 5, so a caller still passing a literal keeps working during the move.

That makes the values themselves the main edge case. First-time add must stay 1, add new 2, edit 3, change billing 4 and change shipping 5, or the two sides disagree silently. I will also keep every condition's shape as it is, including which ids are grouped. The comment in AddAddressActivity notes that an id outside 1 to 5 falls through to the both-defaults behaviour. I am not trying to change that or any other fallback. This is a renaming, not a change in behaviour, and the comments describing each mode can stay.

Beyond this activity, the same substitution goes into AddAddressActivity and into every putInt("ID", ...) call in AddressBookFragment. Other places that start the address screens, such as checkout flows, probably pass this id as well. They still need a look so none keeps a literal next to the named values. The list/grid flag in ProductListingFragment and ProductListingFragment_New is the same kind of cleanup and goes in alongside it.

A test should fix the five constants to 1 through 5, so a later edit cannot quietly renumber them. It should also launch the activity with each mode and check that nothing changes. For the first-time mode, the checkboxes are hidden and both defaults are sent as true. The add and edit modes take their values from the checkboxes. The change modes keep the existing default role. Only the two add modes take the add request path. On the sending side, a test should check that each AddressBookFragment action puts the expected value under "ID".